The two WeChat batch-transfer result queries on RemoteEquityWxTransferBatchService take a first parameter named appId, and the interface comment says results are keyed by appId. The value is really the equity channel id. Please rename the parameter and fix the comment so callers pass the right identifier instead of an application id.

Today distributeResult and distributeDetailResult each take an Integer named appId, followed by externalOrderNo, and distributeDetailResult also takes externalDetailNo. The class-level comment says the lookups are keyed by appId and externalOrderNo. Probably the remote side uses that integer as the equity channel id, so the name invites callers to pass their app id, and a query would then fail or return the wrong channel's results. This is the same kind of misleading-name cleanup being applied to other remote interfaces in this batch. Examples there include orders becoming bizNos, appName becoming orderNum, and datList becoming developerIdList.

I'm only renaming the parameter to equityChannelId and updating the comment to match. Types and order stay as they are. A wrapper type or a new method would break the Feign contract and existing callers. A rename keeps the signature binary-compatible, assuming the Feign client binds arguments by position and not by parameter name. That is worth confirming for @AdvancedFeignClient. I still need to check the implementing service and any callers. Those that name their argument appId should be reviewed to make sure they really pass the channel id. There is no behaviour to test, so a compile and an existing call round-trip are enough.